The record tab has several rough edges. The microphone label is hard to read against the black camera preview. Coming back from the Library, which shares the media type choice, the tab can show the wrong media type with its controls hidden. When remote recording fails because the phones are unpaired, that case has no message of its own. And a phone asked to be a remote-recording slave that cannot record says why, but then stays in the session instead of leaving. Each of these should be fixed.

In onCreateView the layout is inflated and the banner set up, but the mic label keeps its default text colour while sitting over the dark preview. The simplest fix is to set its colour to white right there. onFragmentSelectionChange currently only calls updateVisibility and showCapture when the tab is selected. Because the Library changes the same media buttons, I reset mMediaButtons to its default button and call showControls before those calls, so the tab always opens in a known state. I need to check that setDefaultButton fires the same selection path as a user tap, so the camera or mic setup follows.

observerRRError maps RRManager error bytes to strings and has no entry for RR_ERROR_UNPAIRED. I add a case that maps it to a dedicated rr_error_unpaired string, which has to exist in the resources.

In observerRRSlaveOn, a phone that cannot capture still selects the master's media type and skips the ack, but then does nothing more. I add an else branch that calls stopOwnRecording so the phone leaves the session. That probably means a LEAVE_RR_MODE reaches a phone that is neither master nor slave, so RRManager must handle that case without firing RR_SLAVE_OFF. The same batch also fades locked media buttons and makes the ViewGesture scale listener return true, so zoom reports per-step factors instead of a running total. A test should pinch the gesture view and check that mZoom ends near the spread ratio, not a compounded value.